The column layout in the roleplay scene content stores the result of `columnMeasurePolicy` in a variable typed as the generic `MeasurePolicy`. Column call sites elsewhere in the project are moving to the column-specific policy type. This one should match them so the code stays consistent and builds against the updated layout helpers.

In `RoleplaySceneContent`, the backdrop column calls `ColumnMeasurePolicies.columnMeasurePolicy(Closer.top, ComposeKeys.start, $composer, 0)` and stores the result in a local declared as `MeasurePolicy`. The same column-policy call in the other screens (`FacesSummaryContent`, `WorldScreenContent2`, `AlbumCardContent`, `ScreenContent2`, `ShowcaseContent`) is being retyped to `MeasurePolicy3`. The row-policy calls in `ShowcaseContent` are being retyped to `MeasurePolicy2`. The column helpers probably now return the narrower `MeasurePolicy3`, so this declaration should use that type too. I only change the local's declared type and leave the call's arguments alone.

I don't widen the variable or cast it back to `MeasurePolicy`. Whatever later consumes `measurePolicy` in this function probably expects the column-specific type, but I still need to check those uses. It is a single declaration, and `compoundKeyHash`, `localMap` and the materialized modifier stay as they are. The check here is that the file compiles and the backdrop column renders exactly as before, with top arrangement and start alignment.